On the speech report screen, if the screen is recreated while the share dialog is open (for example after rotation or process restore), the app fails. The system can't rebuild the dialog because it has no way to construct it without arguments. The dialog should survive recreation without crashing, and a test should guard that it can be rebuilt from its class name alone.

SpeechShareReportDialog is a Kotlin class extending BaseDialogFragment. Its constructor requires a Context, a title, content and a nullable SpeechPracticeDetailResp, with no defaults. When the report activity is recreated, the fragment manager restores fragments through FragmentFactory.instantiate. That call needs a public no-argument constructor, and this class has none, so restoration throws. The simplest fix is to give every constructor parameter a default value. The Context defaults to CommonUtils.getContext(), the strings default to empty and detailData defaults to null. A Kotlin class whose parameters all have defaults gets a no-arg constructor on the JVM, so existing callers keep passing real values unchanged.

Moving the data into arguments via newInstance is the more idiomatic route. It is also a wider change across callers, and I may still want it later. For now, a restored dialog shows empty title and content, and the code that uses detailData must handle null, which it probably already does since the type is nullable. I'll add a Robolectric test in EnglishSpeechTest that asks a plain FragmentFactory to instantiate the dialog by class name and asserts the result is non-null. That pins down exactly the restore path.